When the video tutorial dialog's surface goes away without dismiss() being called, the MediaPlayer keeps running and holds its resources. It should be freed whenever the surface is destroyed, and a delayed start must not hit a player already released or replaced.

Today dismiss() stops and releases mPlayer and nulls it, but surfaceDestroyed is empty. Its comment even says surfaceDestroyed leaves the player untouched. So when the dialog closes some other way, or the surface is torn down and recreated, the player stays alive. surfaceCreated probably builds a fresh player and overwrites mPlayer, which leaks the old one. There is a second problem: after prepare(), a Handler posts start() 300 ms later. That lambda captures the player, so it can call start() on an instance that has since been released, which throws IllegalStateException.

I'll release and null mPlayer in surfaceDestroyed, because the surface goes away however the dialog closes. The dismiss() comment gets updated to match. I'll guard the delayed start with an identity check, mPlayer === this, instead of removing the callbacks. The Handler is anonymous, so there is nothing to cancel against, and the identity check also covers a newer player replacing this one. Releasing twice is avoided because both paths null mPlayer.

A test should close the dialog without dismiss() and confirm the player is released. It should also destroy the surface within 300 ms of prepare and confirm no start() or crash happens.